Several local variables in the worm graph view have names that say nothing or mislead. The innings subtitle string is called s2, the innings series object is called path although it is not a path, and the count of data points in the range update is called s. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. These locals should carry names that state their meaning. Behaviour must stay exactly the same. The same cleanup is being done across related view classes, so this file should match.

Right now, WormGraphView reads the first- or second-innings subtitle from resources into s2 and binds it to txt_subtitle when the view isn't expanded. It builds a GraphSeries.InningsSeries into a local named path, sets its label position from plotWidth and requiredRateY after buildPaths has run, then adds it to series. In updateRange it stores data.points().size() as a float named s and widens bounds.right when that value is larger. The name path is the worst of the three, because the same method already has real paths: linePath, area, dots and requiredRatePath. A reader could easily take path for one of them.

The fix is rename only, so subtitle, inningsSeries and pointCount. I'm keeping the locals rather than inlining them. The subtitle is only used inside the expanded check, so inlining the lookup there would change nothing visible, but the named local reads better. The series object is used twice, once for setLabelPosition and once for series.add, so it needs a name. pointCount keeps the float conversion in one spot before it is compared with bounds.right. One thing to watch is that inningsSeries must not collide with a field or another local, and series is already the list. I also won't touch the setLabelPosition call beyond the rename, because its comment relies on it running after buildPaths and its casts stay as they are.

Nothing outside this file depends on these names, since they are all method locals. Related views such as SponsorView, SeriesListItemView, MatchWrapArticleView and MatchScoreBoardView get the same kind of rename. No new test is needed. Compiling and running the existing graph rendering should be enough to confirm the subtitle, the label placement and the x range come out unchanged.